In the recharge screen, the field that remembers which product is selected is named `postion`. That misspelling makes the code harder to read and search. The same name is also used for the parameter of `updateProduct`, so the field and the parameter have to be told apart with `this.`. Related screens have similar unclear names, such as `logInout` and `guanZhuNum`. I want clear, correctly spelled names, with no change in behaviour. The screen should still start on the product index passed in the intent and scroll to it in the same way.

Right now `RechargeDescActivity` keeps an int field `postion`. It is set from the intent extra "param0" (default 0), used to index the product list when the product data arrives, and reassigned inside `updateProduct(ProductRes item, int postion)`. That method's parameter has the same name, so `this.postion = postion` shadows the field. The delayed `scrollToPosition` call inside the lambda reads the parameter, not the field. This works, but it is easy to misread.

I'm renaming the field to `selectedPosition` because it says what it holds, and the parameter to `position`. With the names split, the shadowing goes away and it is obvious which value is stored and which one the 600 ms delayed scroll uses. I'm keeping the parameter as the thing the lambda captures rather than switching it to the field. Reading the field later could pick up a newer selection made during the delay, and that would change behaviour. The same cleanup applies to `logInout` → `logout` in the settings screen and `guanZhuNum` → `fansCount` in the personal home screen. I need to update every reference so nothing is left pointing at an old name.

This is purely a rename, so the logic stays as it is. That includes `list.get(selectedPosition)`, which still depends on the intent index being within the returned list. Nothing here adds a bounds check. A quick check should confirm that starting with param0 set to a valid non-zero index still shows that product's price text and description and scrolls to it. Nothing else should need testing beyond a successful build.